In the way-point list item emitter, each branch that builds a list item sets up two local tint values whose names do not match what they hold. The one called a border tint is a color resource id that feeds `tintColorResId`. The one called a background tint is a resolved color int that feeds `textTintColor`. Anyone reading or changing this code is led to think there are border and background colors, when the values are really an icon/border resource tint and a text color. The names should match the parameters they feed. Behavior must stay exactly the same.

Today each `when` arm in the emitter (store pickup, customer location, neighborhood location and unspecified location) computes two locals: `borderTintColor` and `backgroundTintColor`. `borderTintColor` is a color resource id, either `R.color.gray` or, for delivery items with `pickupCompleted`, `R.color.orange`. `backgroundTintColor` is a color int resolved through `ContextCompat.getColor(viewModel.app, ...)`. For the pickup item it is gray when `timeLeft == 0L` and orange otherwise. For the delivery items it follows `pickupCompleted`. Both values go straight into the item constructor as `tintColorResId` and `textTintColor`.

The trouble is only in the names. Nothing here is a background. "Border" tells you little once the parameter says it is a resource id. And "color" on both hides the type split between a resource id and an already resolved int, which is the easiest thing to mix up in Android code. The existing comments try to make up for this by explaining that one is a resource id and the other a resolved int. That is a sign the names are not doing their job.

I'll rename the locals to `tintColorResId` and `textTintColor`, the same as the named arguments they feed. Inside the constructor call that reads as `tintColorResId = tintColorResId`, which is legal in Kotlin and makes it clear at a glance that each value goes where its name says.

I could go further and drop the locals, or build the text tint from the resource id with a single `ContextCompat.getColor` call. The delivery branches compute the same `pickupCompleted` choice twice, so that is tempting. But it changes the code's structure, not just its names, and it is better kept for a separate change. The pickup branch also does not follow that pattern: its resource id is always gray while its text tint depends on `timeLeft`. A helper that derives one value from the other would quietly change that branch.

Edge cases: the conditions must stay exactly as they are, including the `timeLeft == 0L` test and the `else -> R.color.gray` fallbacks. The new local `textTintColor` shares its name with the named argument, which Kotlin handles without trouble. The comment above the pickup locals still reads correctly after the rename. I should check that no other locals in these branches already use the new names. These locals are scoped to their branch blocks, so nothing outside this file refers to them. The item class's parameter names stay as they are. Other files in the same change may rename things their own way, and I'll check them separately.

No behavior changes, so no new test logic is needed. Still, a test should pin down the mapping so the rename cannot swap the two values. For a store pickup item, `tintColorResId` should be `R.color.gray`, and `textTintColor` should be the resolved gray when `timeLeft` is 0 and the resolved orange otherwise. For each delivery variant, both values should be orange when `pickupCompleted` is true and gray when it is false.